In the tiepian ad flow, the native icon ad never continues the chain. If it errors or closes, nothing follows, and the next ad appears only after a click. It should take part in the fallback sequence and schedule the next round, as the big-image flow does.

Right now `showTiePian` passes `showNativeIconAd` an anonymous `CommonAdListener`. That listener does nothing in `onAdError`, `onAdClose`, `onAdShow` and `showNext`, and calls `showNextNativeAd()` only in `onAdClick`. So an icon failure or close is a dead end, and the round never moves on. Meanwhile `showNativeBigImgIconAd` gets its own inline listener right after. I want the icon ad to lead the fallback chain, so its error, close and showNext paths should hand off and schedule the next round.

The big-image path probably already has that handoff logic. Rather than copy it into another anonymous class, I'll pull it into a named `NewCeLue2V1BigImgListener` that holds a reference to `NewCeLue2V1` and reuse it for the icon ad. That class needs to exist in the other files. I still need to check whether the big-image call also switches to it, or whether two listeners could both schedule a round and double-fire. A test should check that an icon error or close triggers exactly one next-round schedule, and that a click still advances.